The public entry point for requesting an ad load on AdLoadManager is called putAdToLoad2. The trailing "2" means nothing to a reader and looks like a leftover variant, which makes the API harder to read and to trust. It should be named putAdToLoad. Every caller, the tests, and the doc comments that mention it should use the new name. Load behaviour must not change.

The method is the single way callers hand AdLoadManager a placement, an AdInfo and an AdLoadCallback. It goes through the load-study gate, then loadedAds, then loadingAds, then cachedAds, and only after that creates a new adapter. Nothing in this class suggests a second, older putAdToLoad that the "2" was set against, so the suffix only adds noise. Several doc comments also name the method. The loadStudyKeys comment says it only uses keys already seen through it. The callback-installing method's comment says every caller registered through it hears the result. The removeLoadedAd comment says an invalid adapter stays in loadedAds until the method finds and destroys it. All of these have to follow the rename, or they will point at a name that no longer exists.

This is a pure rename: the signature and body stay as they are. Any deprecated alias kept around would bring back the same confusion, so I am not adding one. Every caller has to change at the same time, since nothing else will compile. That includes PlacementAd's loop over placement.getAdInfos() and each call in AdLoadManagerTest. I still need to search the rest of the project for remaining references. The existing tests already cover behaviour: reuse of a loaded ad, reload after expiry, the showing-key refusal, and the timeout. Passing them under the new name is the check.